On a first launch, the onboarding screen has a native ad slot (configured remotely as `onboarding_screen_native`), but the ad does not start loading until that screen opens. Users see onboarding with an empty or late-filling slot. The AdMob native ad for onboarding should start loading during the splash hand-off on a first run. It should appear whether it finishes loading before the onboarding screen opens or after. This should hold for both the media and no-media layouts. If the ad unit is empty or the load fails, the ad area should stay hidden.

Today, when the splash timeout fires on a first run, `TimeoutTask` stores the "start" flag and builds an intent for `OnboardScreen`. Nothing about the onboarding ad happens at that point, so the ad cannot be loaded by the time the screen opens. The companion helpers `showAdMobMediaAd` and `showAdMobNoMediaAd` bind an already-loaded `NativeAd` through `AdViewBinder`, but they never touch the container's visibility. If the onboarding layout starts with the ad container hidden, a bound ad would stay invisible.

My plan is to start the load in `TimeoutTask`, right where it records the first run. It looks up `onboarding_screen_native` via `AppSetup.findAdConfig` and only proceeds when the entry exists, has `show` set and uses the "AM" source. A new `preloadAdMobNative` on `NativeAdLoader` does the loading and puts the result in a shared holder, `NativeAdHolder.ad`. The onboarding screen can be created before or after the load completes, so a simple field is not enough. The holder also carries a `loadCallback`, which the screen registers when the ad isn't there yet and which the loader calls on success. I prefer this to having `OnboardScreen` reuse the existing on-demand loader path, because that path is exactly what makes the ad late.

`OnboardScreen` needs to change too. It should bind `NativeAdHolder.ad` immediately if it is present, or else set `loadCallback` and bind when called. It also has to pick the media or no-media helper from the configured `nativeType`; I still need to check how it reads that today. I'll move the visibility change into a shared private `showAdMob`, so both helpers make the container `VISIBLE` only once there is an ad to bind. On failure the listener just logs, leaving the container as it was, which should be `GONE`. The config check does not test for an empty `idAM`, so an empty unit still attempts a load. That load should fail without showing anything.

The state is static, so a stale ad or callback could leak between runs and into a destroyed activity. Tests must reset `NativeAdHolder.ad`, `loadCallback`, and the remote-config file property afterwards. Some Java 9+ calls elsewhere (`readAllBytes`, `Map.of`) probably need replacing with `Okio` and `Collections.emptyMap()` so this path runs on the test's Android level.

The test should drive a real first run through `Splash` with a temp remote-config file holding only the onboarding entry, then capture the started intent. It should pin three cases. First, the ad is loaded before the screen opens (media): the headline shows. Second, the ad arrives after `create()` (no media): the holder is still null, and after idling the headline appears. Third, an empty `idAM`: the holder stays null and the container is `GONE`.